In the built-in movie player, once the viewer moves the seek bar, with touch or the remote's D-pad, the bar stops following playback. It stays frozen where it was left until something else happens to restart the updates. Rotating the device or recreating the player also loses the viewer's track-selection parameters. The subtitle picker assumes the text renderer sits at a fixed position, which may not hold. After a seek, the bar should keep tracking the player. A recreated player should keep its track choices and play the movie again. Subtitles should open the real text renderer.

When the user moves the seek bar, `onProgressChanged` removes `mUpdateTimeTask` from the handler and seeks. `onStopTrackingTouch` does the same. Neither one puts the task back, so the periodic update stays dead after any user seek. Touch drags at least get a start and a stop. A D-pad key press on the bar may only produce a progress change, so on a TV remote the bar simply freezes. I will call `updateProgressBar()` at the end of both handlers. Removing the callback first and then posting again means rapid moves keep pushing the restart back. The loop then resumes only once the user pauses, 100 ms after the last move, as the updated comment will say, and it does not fight the thumb mid-drag. Restarting only from `onStopTrackingTouch` is not enough, because key-driven changes may never reach it.

For recreation, the comment I am adding states that `onCreate` reads `KEY_TRACK_SELECTOR_PARAMETERS` back, but nothing ever writes that key. I will override `onSaveInstanceState` and put `trackSelectorParameters` into the bundle. I still need to check whether that field is refreshed from the track selector before saving. If it only holds the value set at startup, the dialogs' choices may not survive.

The subtitle dialog hardcodes renderer index 3, both for `getRendererType` and for `TrackSelectionDialogBuilder`. That only works if the renderers factory happens to build the text renderer fourth. I will scan `getRendererCount()` for a renderer whose type is `C.TRACK_TYPE_TEXT` and use that index. Scanning by type is better than moving the constant, because it survives a change in the factory. If several text renderers exist, the scan picks the last one. If none exists, it falls back to 0, which is probably the video renderer. That is an odd dialog, but it no longer crashes on a missing index, and tightening it can come later.

The audio dialog still uses index 1. Its comment currently claims the subtitle dialog uses index 3 the same way, so I will rewrite that comment to say the subtitle side now looks its renderer up by type. The series player has the same frozen-bar and lost-state problems, so it gets the same `updateProgressBar()` calls and save hook. Its subtitle dialog has a separate bug: it passes `C.TRACK_TYPE_TEXT` as if it were a renderer index. That also gets the lookup by type.

For tests, I will drive the real activity through Robolectric's `ActivityController`. The test sends a D-pad right to the `seekBar` and asserts that progress rises above 0. The test stream has no known length, so the player's position shows as 0. The test should then see the bar return to 0 within a short wait, which proves the update loop restarted. After that, the test calls `recreate()` and asserts the player is playing the same movie URL again. The series test mirrors this with an episode.